Parameter null checks in BlockMessageSender.sendMessage, and in many other classes, go through a helper called NullChecks. They should use the standard Kotlin runtime checks instead, so failures and behaviour match the rest of the Kotlin code in the project.

Today sendMessage checks blockType and message with NullChecks.checkNotNullParameter. It then builds a MainPageEffect.BlockMessage that pairs the two and forwards it through MainPageViewModel.forwardEffect. The same NullChecks calls appear across many classes: constructors, icon getters, composables and equals methods. So this is a sweep across the codebase rather than a fix to one file. I am moving these calls to kotlin.jvm.internal.Intrinsics, which is the runtime Kotlin itself relies on for parameter checks, instead of keeping a project helper whose exact behaviour still needs a look. The parameter names passed as messages stay unchanged, so any error text that names the argument keeps the same name.

In this file the only work is to add the Intrinsics import and swap the two calls; the forwarding logic stays as it is. Elsewhere the sweep touches only parameter checks and areEqual. Some NullChecks.checkNotNull calls, as in the icon getters, still remain, so NullChecks cannot be dropped yet. A test should pass null for each parameter and expect a failure that names that parameter. It should also check that valid input still forwards the paired effect.